The continuation classes in app.repository, such as SyncContinuation2 for AppRepository.resolveLanguage(), extend coroutineimpl.BaseContinuation and take a coroutines.Continuation. They should instead plug into the standard Kotlin coroutine runtime types, so suspend calls in these repositories work with real Kotlin coroutine machinery.

Each of these state-holder classes, SyncContinuation2 among them, keeps an owner reference and a suspendState int. Its constructor takes a coroutines.Continuation and passes it to super, with coroutineimpl.BaseContinuation as the parent class. Those base types are not the Kotlin runtime's. So a continuation built here probably cannot be handed to, or resumed by, code that expects kotlin.coroutines.Continuation. I point each class at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I do not wrap or adapt the old base type. The fields and the super(continuation) call stay the same, so only the type references change.

This has to happen in every sibling class at the same time: BlogSyncContinuation, TimelineContinuation2, LoginContinuation, ChannelsContinuation and the rest. Mixing old and new types would break the repositories that construct them. The callers, and whatever overrides invokeSuspend, probably still need a look to confirm their signatures match ContinuationImpl. A test should check that each suspend method still resumes with the correct suspendState and result when driven by a real Kotlin continuation.